The video player logs the reflective URI-setting path for pre-Lollipop devices through Timber methods with unclear single-letter names (c, b). The intent is that the informational message logs at info level and the failure logs at error level, using Timber's standard API like the rest of the app.

On devices below Lollipop, VideoPlayer sets the video URI through reflection. It looks up setVideoURI(Uri, Map) on VideoView and invokes it with mUri and the headers. Any exception is caught and only logged, so no URI is set and nothing reaches the caller. The two log calls use Timber.c and Timber.b. Those names are unclear and do not say which severity they carry. The same pattern shows up elsewhere, for example Timber.a and Timber.b in GKFPlayer and LyricsFileStore, and those sites are moving to w and e. So I am replacing them with the standard level methods.

The entry message is informational, so it becomes Timber.i. The catch block reports a real failure to set the video, so it becomes Timber.e and still passes the exception. Behaviour stays the same: the try/catch, the reflection and the listener order afterward are untouched. The only thing to check is that the project builds against the standard Timber API. There is no meaningful logic to test here beyond compilation.